The game code still relies on its own in-house vector, array and body utility types. These sit beside the libGDX framework the project runs on, so the game uses two parallel sets of helpers. The cannon unit should work directly with libGDX's Vector2 and Array types, so it compiles against the migrated unit manager and world.

CowCannon imports Vector2 from the local math package, ObjectArray from utils, and Body from motion. It fetches targets from Level.current.enemies.getUnits() as an ObjectArray<Unit>. Now that UnitManager and World hold their bodies in com.badlogic.gdx.utils.Array, getUnits() returns Array<Unit>. The cannon's declaration no longer matches, so I switch its imports to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.Array.

The only remaining use of Body here is the local target variable. Since every candidate comes out of an Array<Unit>, I type it as Unit and drop the motion.Body import. Casting back to Body would be the alternative, but that keeps an import for no gain. The rest of the method needs a look for in-house calls like length, copy, normalize or scale, which other migrated code renames to len, cpy, nor and scl. A compile check of the whole file should pin that down. Firing behaviour, the 0.8 width range and the health threshold of 5 should stay unchanged.